Each feature's instrumented tests carry their own stub HTTP server for serving a downloaded config file. The privacy config and remote messaging servers do the same job and differ only in the URL path they answer on. One shared stub server should serve any config file at a given path, so new config-download tests need no copy of their own.

Today PrivacyConfigTest builds a PrivacyConfigStubServer from a port of 0 and the config JSON. Its serving path is probably fixed inside that class. RemoteMessagingTest does the same with RemoteMessagingStubServer. Both tests then point their URL interceptor property at the server's configUrl(). The two classes probably duplicate everything except the path. I want one server in a common stub package that takes the path as an argument. For privacy config that is "/trackerblocking/config/v4/android-config.json", and for remote messaging it is "/remotemessaging/config/v1/android-config.json". I choose a parameter over a base class with an overridable path because the path is the only difference, and a plain argument keeps each call site self-describing.

The shared class has to keep the same constructor shape with port 0 and the same configUrl(). Its URL has to end in the given path, because the interceptors probably rewrite only the host. I still need to check how each interceptor builds the final URL. The old stub classes and their build wiring go away, and the module holding the shared server has to be a test dependency of both features. The existing tests should still pass, with only their stub server import and construction changed. PrivacyConfigTest in particular should still see the downloaded GPC site "downloaded.example", which shows the path matched.